In the health monitor statistics view model, the second parameter of the `reponse` callback is named `route`, but it actually holds the HTTP response body that gets parsed as JSON. The name misleads anyone reading or changing the parsing code. It should be named for what it holds, with no change in behaviour.

Inside `getMoniterStatistics`' anonymous `IHttpListener`, the `reponse(String url, String route, IOException e)` override checks that `e` is null and `route` is non-empty. It then hands `route` to `JSON.parseObject` to build a `HealthMoniterStatisticsBean`. So `route` is clearly the body text, not a path. The comment right above even talks about empty bodies and bad JSON. I'll rename the parameter to `response` and update both uses, the `TextUtils.isEmpty` check and the parse call.

Java parameter names aren't part of the override signature, so the interface and every other listener can stay as they are. Nothing else in this file refers to the name. The interface's own declaration probably deserves a look for the same naming, but that is separate. The method name `reponse` is misspelled too. Renaming it would have to touch the interface and every implementer, so I'll leave it. No behaviour changes. A test only needs to confirm that a valid body with data still reaches the handler and that empty or malformed bodies still refresh nothing.